The search screen sets up the flexbox layout managers for the hot keywords list and the search history list using opaque calls with bare numeric arguments. Nobody reading the code can tell what layout is intended. The calls should state the intended layout plainly so the code can be maintained, with the lists laid out exactly as they are today.

In SearchFragment, both `hotKeyWordsList` and `historyList` build a `FlexboxLayoutManager` and then call `manager.k(0)` and `manager.m(0)` before assigning it. What those single-letter methods do is unclear from the name. Judging by the library's conventions, they probably set flex direction and justify content, and 0 corresponds to `FlexDirection.ROW` and `JustifyContent.FLEX_START`. Those are most likely the library defaults as well, but I want to state them explicitly so the intent is visible. I'll use the property setters `flexDirection` and `justifyContent` with the named constants, and add the imports for `FlexDirection` and `JustifyContent`.

I could drop the calls and rely on the defaults, but spelling them out documents the intended left-aligned wrapping rows. I should confirm that the library version in use actually exposes these public properties, since no other files change. A quick check, or a UI test, should confirm both keyword lists still wrap chips in rows starting from the left, exactly as before.